The ProfileCardBinding4 constructors take their binding component as an unclear type named d3.l.d, not the standard androidx.databinding.DataBindingComponent. The same is true across the other generated binding classes. Callers should be able to pass the standard data-binding component type everywhere, so the bindings line up with the androidx data-binding API.

Right now ProfileCardBinding4 has a public constructor that takes a d3.l.d component and a View. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then hands off to a private constructor that takes the same opaque type. That private constructor passes the component to the ProfileHeaderBinding5 superclass along with the mapped views. The only problem is the parameter type. Nothing about slot mapping or dirty-flag handling needs to change, so I'm retyping both constructor parameters to androidx.databinding.DataBindingComponent and leaving the bodies alone.

This can't be done in one class by itself. The other bindings (FrameBinding, QuoteBinding, TeacherItemBinding3 and more) get the same retyping. The superclass constructors, probably including ProfileHeaderBinding5's, and ViewDataBinding.mapBindings or n must accept the androidx type too, so those still need a look. Any factory or inflate helpers that call these constructors also have to pass a DataBindingComponent, and the @NonNull annotation stays as it is. A test should build a ProfileCardBinding4 from a DataBindingComponent and an inflated card view. It should then check that the avatar, button, three text views and view4 end up in the right fields.